The withdraw-status fragment is one of the screens that still depends on the old click listener and intent helper in the app's own utils package. It also refers to view ids that no longer match the layout it inflates. The sibling screens are moving to the shared app.util helpers and the renamed layout ids. This fragment should follow them, so that it compiles against the current layout and behaves the same way as its siblings.

Right now WithdrawStatusFragment imports ThrottleClickListener and IntentBuilder from com.hb.zhiwenshouji.utils. It wires binding.filterButton to openFilter and binding.moreButton to launch WithdrawStatusListActivity. The other fragments and activities in this sweep (IncomeStatusFragment, DynamicIpFragment, AddAliPayAccountActivity) use DebounceClickListener, and DynamicIpFragment and AddAliPayAccountActivity are being switched to it and IntentBuilder from app.util. Their bindings are moving to ids like tvFilter, recyclerView and viewAllLayout. IncomeStatusFragment in particular uses exactly tvFilter and viewAllLayout for the same filter and "view all" roles.

I'll swap the imports and use DebounceClickListener for both clicks. The filter goes on binding.tvFilter and the view-all action on binding.viewAllLayout. recyclerView already matches. IntentBuilder keeps the same create/withContext2/start call, which the other files' usage suggests is unchanged in app.util, but I should confirm the signature there.

I'm not keeping a local wrapper around the old listener, because the goal is one shared helper across screens. I still need to check that fragment_withdraw_status.xml actually declares tvFilter and viewAllLayout, or the generated binding won't compile. A quick check that tapping the filter text opens the filter and tapping the view-all area starts WithdrawStatusListActivity covers it.